The wishlist adapter no longer compiles. It still uses the old config accessor and the old row-layout name, but the project now reads stored settings through `ConfigStorage.getSettings` and names its list-row layouts with an `item_` prefix. It needs to follow the current names so the wishlist builds and renders again.

In its constructor, `ProductAdapter2` reads an `AppConfig` from `ConfigStorage.getConfig(context)`. It then sets `showPrices` and `showAvailability`, and each flag is false when the config is null or the matching flag is off. `onCreateViewHolder` inflates `R.layout.wishlist_item`. Across the project, the settings accessor has become `getSettings`, and other callers such as `Navigator` and `BaseTabsViewModel` now receive an `AppConfig` from it. The list-row layouts are also being renamed to the `item_` scheme. This adapter needs the same treatment: call `getSettings(context)` and inflate `R.layout.item_wishlist`.

I am not adding a compatibility alias for `getConfig` or keeping the old layout name. The sibling adapters switch outright, and a single naming convention is the point of the work. The null check on the config stays as it is, so both flags still fall back to false. I still need to confirm that the `item_wishlist` resource exists and keeps the view IDs that `ProductViewHolder` binds. A quick check should confirm that wishlist rows inflate and that prices and availability stay hidden when no settings are stored.